In the quiz screen, tapping the correct option does not lock the other options until late in the handler. On the last question the lock happens only inside the final-question branch, and on other questions it happens only after the score has been moved on and the amount rebound. The code reads as if the lock depends on which branch runs, when it should apply to every correct answer. I want all four option handlers to lock the options as soon as a correct answer is confirmed and shown, in one place. This keeps the screen from taking further taps while the answer is displayed, the round ends or the next question loads.

Each of the four option click handlers (txtOption1 through txtOption4) follows the same shape. When RAnswer matches Answer, the tapped option turns green and TTS(correctAns) runs. Then the handler branches on quesPos. If quesPos is 17, the last question, it calls Disable on all four options, saves the score with insertData(MainCat, "50") and posts a delayed Runnable. Otherwise it increments quesPos, calls BindAmt(quesPosLevel), then calls Disable, then llVisibleFalse("right"). Both branches disable, but at different points, and the call is written twice in each of the four handlers.

The problem is where the lock sits. In the non-final branch, quesPos is incremented and BindAmt runs before the options are disabled, so state changes before input is blocked. Since everything runs on the UI thread, a second tap probably cannot slip in between those calls, but the ordering is fragile and unclear. Having the lock duplicated in both branches also suggests it depends on the branch. It does not: any correct answer should freeze the options.

My fix is to call Disable(txtOption2, txtOption1, txtOption3, txtOption4) once per handler, right after TTS(correctAns) and before the quesPos check, and to remove it from both branches. The argument order stays as it is, so Disable gets the same views as before. I also move the explanatory comment from the else branch in the txtOption1 handler up to the new call, and broaden it to cover the round-ending case. I considered a shared helper for the whole correct-answer path, since the four handlers are nearly identical. That is a bigger refactor and would change more behaviour than I want here, so I am keeping this to moving one call.

Edge cases. On the final question, Disable still runs before insertData, but now ahead of the quesPos check rather than inside the branch. That is harmless, because it only changes view state. The wrong-answer else path stays as it is; I am not touching its disabling behaviour. Also, in the non-final branch the options are now disabled before quesPos is incremented and BindAmt runs, not just before llVisibleFalse. If llVisibleFalse re-enables the options, the order still leaves them re-enabled afterwards, as before, but BindAmt now also runs after Disable rather than before it. I should confirm that the code loading the next question still enables them. Nothing outside these four handlers needs to change.

A test should check, for each option and for both quesPos == 17 and an earlier position, that after a correct tap all four options are disabled. It should also check that a second tap in that window does not call insertData again or increment quesPos again. On a non-final question it should confirm that the next question's options become tappable once they load.